Callers of ValueSetBuilder's build() currently have to downcast the result to ValueSetBuilder.ArrayValueSet, and callers of PluginValueBuilder's build() to PluginValues, before they can read values or get a sparse array. The casts are noisy and brittle. Callers should work with the plain ValueSet interface without casting.

Today InteractionListenerFunction builds a ValueSet from the incoming SparseArray, casts it to ValueSetBuilder.ArrayValueSet, and then reads the action code at -99999987 plus the event type and extras map at keys 0 and 1. It also casts the result of objectValue(1, Map.class) to Map. The same build-then-cast pattern appears in the exit-install and app-download listeners, in AdSlotParams and in ValueConverter. The converters cast PluginValueBuilder's build() to PluginValues before calling sparseArray(). Every read these callers make is intValue, stringValue, booleanValue or objectValue, so the concrete type adds nothing at the call sites.

I want each variable typed as ValueSet, with the builders' return types carrying what callers need, so the casts go away. This means ValueSetBuilder.build() can stay as it is, since it already returns a ValueSet. PluginValueBuilder.build() has to return a type that exposes sparseArray(). That sits in the builder classes themselves, which I still need to adjust and check. The generic objectValue should already return Map from objectValue(1, Map.class), so that cast can go too. The behaviour has to stay identical. A test should check that action 100101 still calls onAdEvent with the int at key 0 and the map at key 1. It should also check that any other action code does nothing and that a null listener returns null.